The response-status check in ActivityDiscoveryNext opens an HTTP connection for each URL it probes but never closes it. Repeated checks can leave connections and sockets open. Each probe should release its connection once the status code is known, whether the request succeeds or fails.

Right now getRespStatus declares the HttpURLConnection inside the try block, opens it, and reads the response code. If the code is 200 or 404 it keeps it, and otherwise it sets the result to -1. An IOException is swallowed and -1 comes back. Nothing ever calls disconnect, so the connection, and probably its socket, stays open after every call until the runtime happens to reclaim it. That adds up if this runs many times.

I'll move the declaration out of the try, initialised to null, so it is visible after the try. Then I'll add a finally that disconnects when it isn't null. This covers the normal return, the status-mapping path, and the failure cases. If the URL is malformed the exception comes before any connection exists, so the null check matters there. A finally is simpler than calling disconnect on each exit path. The return value and the exception handling stay the same. A test should confirm the same codes come back and that disconnect runs even when getResponseCode throws.